Two things about the password and verification flows need fixing. First, the `/ba/getverify` endpoint returns the image verification code stored in the session straight to the browser. It should instead check a `verifyCode` the caller sends and answer "ok" or "no", the same way `/ba/verifycode/validate` does.

Second, SMS codes currently stay valid with no time limit and no limit on wrong guesses. This applies to forgotten-password reset under both `/auth/` and `/phone/auth/`, and to the forced password fix on phone. A code should stop working after thirty minutes or after five wrong entries, and the user should then be able to request a fresh code at once.

Right now `getverify` reads `UserUtils.USER_VERIFYCODE` from the session and returns it, and the test asserts that exact string comes back. A separate `verify(verifyCode, session)` already backs `/verifycode/validate`, matches case-insensitively, and answers "ok" or "no". The simplest fix is to have `getverify` take a `verifyCode` parameter and delegate to that method rather than write a second comparison. The test then changes to match. "ab3D" against a stored "aB3d" should give "ok", and a call with no parameter should give "no". That also covers the missing-parameter edge case.

For the SMS flows, both `AuthController` variants keep a `passwordUpdate_MsgCode` map in the session with `code`, `date`, `userId`, `phone` and `auth`. `sendMsgCode.do` compares only the code, so a code generated hours ago still passes, and wrong guesses cost nothing. I plan to add a `wrong` counter to that map, set to 0 whenever a code is issued. Keeping it in the same map means a new code resets it automatically. Reading it with `getOrDefault("wrong", 0)` keeps maps created before this change working.

The expiry check runs before the code comparison. If the code's `date` is older than `Constant.MSGCODE_VALIDITY*1000` milliseconds, or `wrong` has reached `Constant.MSGCODE_MAX_WRONG`, the handler removes the session attribute and shows "验证码已失效，请重新获取!". A mismatch increments `wrong` and shows "验证码错误，请重新输入!". Because the test is `>=` and the check comes first, five wrong entries make the sixth attempt fail even with the correct code. Removing the attribute, rather than just refusing, matters because `getMsgCode.do` probably decides what to do based on whether that attribute exists. Without the removal, a resend right after expiry might be throttled, and the user should be able to get a new code immediately. While I'm in `getMsgCode.do`, the catch block currently only prints the stack trace and leaves the client with an empty reply. It should write a failure message, which means declaring `IOException`.

The same rules have to reach the other code stores, which I still need to go through. The phone forced-fix flow keeps a `UserAO` under `kmeb_fixpwd_code` with `verifycodeGentime`, and `/phone/user/forcefixedpassword/fixedPwd` needs to answer "验证码已失效" when that is stale or overused and "验证码不正确" for a wrong guess. The phone verify-code path (`kmeb_fixpwdverify_code`) and the profile-update code (`baseMsgUpdate_MsgCode`) get parallel treatment with their own messages.

In this test class, a new case runs the whole sequence against both `/auth/` and `/phone/auth/` with separate users and phones. It requests a code and backdates its `date` by 31 minutes in the session map. It then expects the expiry message for the correct code, and "ok" from an immediate re-request. Next it submits "?" five times expecting the wrong-code message, and finally expects the correct code to be rejected as expired. Backdating the session value avoids any real waiting.

The existing forced-fix test gets the same sequence inserted before its success path. It backdates `verifycodeGentime`, expects "验证码已失效", and re-requests. Then come five "?" attempts expecting "验证码不正确", and the real code is rejected too. Only after that does it fetch a fresh code and expect "ok", which shows a new code fully resets the counter.